The privacy policy dialog builder in Constants calls methods that don't exist on AlertDialog.Builder (b, j, l), so it doesn't compile. The dialog should build with the standard builder API and behave the same: not cancelable, an ACCEPT button that dismisses it, and then shown.

The privacy policy helper creates an AlertDialog.Builder with the title "Privacy Policy" and a WebView as its view. It then calls b(false), j("ACCEPT", listener) and l() on the builder. These short names aren't part of the public AlertDialog.Builder API. From how they're used, they are meant as setCancelable(false), setPositiveButton and show. The same pattern appears in the exit dialog in StartActivity (g, b, j, h, l) and in LocalVideoActivity's negative button, so I'm renaming all of these calls together. The WebView setup and its link-handling overrides stay as they are.

I'm mapping each call to the standard method with the same arguments rather than rewriting the dialog. That keeps the behaviour as intended: the user can't dismiss the dialog with back or an outside tap, and only ACCEPT closes it. A test should check that the dialog shows with cancelable false, has a single ACCEPT positive button, and dismisses when that button is clicked.